The chart fragments and other screens pass value pairs around with a project-local pair class, `Pair2`. AndroidX already ships a standard `Pair` with the same `first`/`second` fields. Keeping a duplicate type means every screen, view model and adapter that trades pairs has to agree on the in-house class. I want the code to use the AndroidX pair throughout, so there is one pair type and the local duplicate can eventually go away, with no change in behaviour.

Right now `SmartSolarEnergiaGraficaFragment` builds `Pair2` instances in two places. One is when it publishes graph data plus itself to the activity's fragment live data through `q(...)`, both in the load path and after `renderChart`. The other is where it receives a `Pair2<String, String>` from `viewModel.parseRangeKey` to get `startDate` and `endDate`. It only ever reads `first` and `second`, which `androidx.core.util.Pair` also exposes. So swapping the import and the type names keeps the fragment's logic as it is.

The catch is that this cannot be done in one file alone. The types have to line up at every boundary. `parseRangeKey` must return the AndroidX pair, and the activity's fragment live data must be typed with it, or `q(new Pair<>(...))` will not compile. The same goes for the related code that uses the local type, including the autoconsumidores fragment, `SolarChartPresenter`, the autoproductores pager adapter, `getTariffPeriods`, the phone setter in contratación, and the autolecturas send-response observer. I'd rather migrate everything together than add conversion shims between the two pair types, since shims would keep both alive. The new import goes at the top, right after the package declaration and ahead of the `android.*` imports, and the `unnamed.Pair2` import is dropped.

One thing I still need to check is equality. The pager adapter's comment says positions with the same period pair reuse one fragment. AndroidX `Pair` implements `equals`/`hashCode` over both fields, but I should confirm that the reuse really depends on the key string, not on how `Pair2` compared pairs. A test should pin down that `parseRangeKey` still splits a range into the same start and end, and that the activity still receives the data and fragment pair.